The K-line data fields carry unclear names. `balancePrice` really holds an average price, and `reserveCount` really holds a trade count. As a result, the code that fills gaps in K-lines and the code that parses them read misleadingly. The fields should be named for what they mean, and every use should keep working with no change in behaviour.

In `PriceFormatter`, the gap-filling loop builds placeholder K-lines. When `i == 0`, the first placeholder takes `fPreClosePrice` for its balance price and all four OHLC prices, and its `reserveCount`, `totalAmount` and `totalMoney` are set to zero. Each later placeholder copies `balancePrice` and `reserveCount` from `lastKLineData` and uses the previous close price for all four OHLC prices. The logic is correct. Only the field names are the problem: they do not say what the values are. `HttpThread` reads the same fields straight from the binary stream, as a float and an int in that order.

I am renaming the fields on `KLineData` to `averagePrice` and `tradeCount`. Adding aliases and keeping the old fields would leave two names for one value, so I am not doing that. This loop only needs the new names, and the rules stay exactly as they are: carry the values forward, and zero the amount and money. The reader in `HttpThread` must be switched too. Other users of `KLineData`, such as the painters, probably need the same update, and I still need to check them. A test should confirm two things. First, a gap placeholder after the first one carries forward `averagePrice` and `tradeCount` and has zero amount and money. Second, the first placeholder uses the previous close price.